The filter collection code, and the filter and DID editor screens around it, use placeholder local variable names such as temp, temp2, stuff, junk, tmpStr, max2, filter2 and copy. These names say nothing about what the values are: a filter group list, the parts of a group key, a saved preference string, a digit count. That makes the grouping and lookup logic harder to read and review than it needs to be. Rename these locals to describe what they hold. Behaviour, stored preferences and public method signatures must stay exactly as they are.

In FilterCollection, the add path looks up or creates the shared per-group list and keeps it in a local named temp. It puts that same list into groups under getNameAndRouting() and into groupNames under the lower-cased name, then appends the filter. The remove path fetches that list into another temp and removes the filter. The number lookup keeps a Filter in temp, and it can return unavailableFilter or nonNAFilter instead. getGroupNames uses temp, temp2 and stuff for the result array, the working list and the split key parts. sortForGetNames names its sorted copy groups, which hides the groups field inside that method. That shadowing is the confusing part: a reader could think the method sorts the group map.

Nothing here is a functional bug. The problem is only naming. I want each local named for what it holds: group for the shared list, filter for the looked-up Filter, names and nameList in getGroupNames, keyParts for the split pieces of "name~routing", and sorted in sortForGetNames. The comments that are already there stay. They still describe the behaviour, such as the shared list, the empty list left in place, repeated names after the split, and "<None>" going in after sorting.

I considered going further and tidying getGroupNames, since it starts names at null and returns it early when groups is empty. I am keeping the null return and the early exit exactly as they are. Callers may rely on getting null and not an empty array, and this change should not alter behaviour. The same goes for the sortOrder save-and-restore in sortForGetNames. I will not touch it, even though it briefly changes shared state.

The edge cases are all about not changing meaning during a rename. In the number lookup, the new local filter must not clash with a field or parameter in that scope, and every temp has to be replaced so nothing still points at an outer name. In sortForGetNames, once the local is renamed, any leftover mention of groups would silently refer to the field. Only the local may change there. The same care applies in the other files. In FilterEditorFragment, copy becomes filter, and the anonymous ActivateNullField class should not capture a different variable by accident. In DIDOrderActivity, displaySuccessMessage's parameter becomes phrase, and that method uses no separate task object to mix it up with. FilterEditorActivity, FilterActionCollection and FilterActionEditorActivity get the same kind of rename: additionCount, nameAndRouting and existing, digitsText and digits, savedActions, filterName and groupName. Preference keys and string literals must stay byte for byte the same so stored settings still load.

Tests should fix the existing behaviour in place. Adding two filters with the same name and routing should give one shared list, reachable through both getGroupByName and the group map. Removing a filter should leave an empty list. getGroupNames(true) should start with "<None>", and getGroupNames should return null when there are no groups. The number lookup should still return the unavailable filter for "unavailable". After sortForGetNames runs, sortOrder should be back to its previous value.